The Android side of the native extension uses local names that hide what the values are. Contexts cast to CollageExtensionContextEmail are called "dx". The file output stream is called "bufWriter", though it is an unbuffered FileOutputStream. In FnSendURL the chooser title is called "background". These names mislead anyone reading or debugging the save and share functions. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

In FnSaveFile the context is cast to CollageExtensionContextEmail and held in "dx". The cast sits outside the try block, so a context of the wrong type still throws out of call and does not return "error". A FileOutputStream named "bufWriter" is opened on the destination file and wrapped in a WritableByteChannel. The stream is closed after the write and closed again in the finally block. Nothing buffers it, so the name suggests a BufferedWriter that isn't there. I am renaming "dx" to "emailContext" and "bufWriter" to "fileStream". One of the two names appears in each of FnSaveCamera, FnScan and FnSendMail, so I am applying the same renames there. That keeps one reading across the functions.

FnSendURL's "background" becomes "title", matching the comment that args[1] is the chooser title. In CollageExtension, "fREContext" becomes plain "context". The work is purely local. No field, method or exported name changes, so the ActionScript side and the extension descriptor are unaffected. The one thing to watch is that every use is renamed, including the closes inside the finally blocks and emailContext.files.addAll in FnSendMail; the compiler catches any that are missed. The order stays as it is: the cast comes before the try, acquire comes before getBytes, and the result is set only after both closes. There is no behaviour to test. A build plus the existing save, send-mail and open-URL flows returning the same results is enough.